The A* pathfinder sometimes returns routes longer than the shortest one. When a shorter route reaches a cell already waiting in the open list, the cell's cost improves but it is not expanded any earlier. Separately, asking for a path from a cell to itself should give an empty path, not run a search. Callers rely on paths being optimal and on that trivial case being consistent.

Today, when an expanded neighbour is already in openHeap and xy[4] + 1 beats its stored g, the code rewrites g in column 4, f in column 5 and the parent in columns 2 and 3. It does not move that row. The heap order is now stale, so a node whose f went down can stay below nodes with larger f. Rows are then popped out of order, and the result may not be optimal. The fix is to sift the row up after the rewrite: while the parent at tmp >> 1 has a larger f, call swapOpen and step tmp to the parent. Rebuilding the heap or pushing a duplicate row would also work, but both cost more, and the duplicate would need stale rows skipped later. I still need to confirm two things. First, swapOpen must keep whatever lookup produced tmp in sync. Second, the loop must stop at the root, which depends on how slot 0 is set when tmp >> 1 reaches it.

For start equal to target, the method currently goes into the search after the target's canMove check. Paths exclude the start cell, so an empty int[0][2] is the natural answer. I return it right after that check, so a target the listener blocks still yields null. Tests should cover three things. A grid where a later, cheaper route reaches an open cell must still give a path of optimal length. Identical start and target must give a zero-length array. A blocked identical cell must give null.